In the request class, the PUT and DELETE branches build their okhttp request with a builder variable called `the`. The callback methods take a parameter called `arg0`. Both names are hard to read. `the.addHeader(...)` and `the.url(finalurl)` look like typos, and `arg0` tells the reader nothing about what the argument is. I'd like these renamed to descriptive names so the request-building code and the callback signatures read clearly. This is purely for maintainability. Behaviour, headers, URLs and the way callbacks run should not change at all.

The PUT and DELETE branches work the same way. Each builds a `FormBody` from the form builder and creates an `okhttp3.Request.Builder` named `the`. If `headMap` is not null, each walks the map, prints every key and value, and adds them as headers on `the`. Then each sets the URL to `finalurl`, calls `put(body)` or `delete(body)`, builds the request, and enqueues it on `client` with a new `CommonCallBack`. In `CommonCallBack`, `onFailure` and `onResponse` both name their `Call` parameter `arg0`. Neither method appears to use it, since the bodies rely on `url`, `e` and `res`. Nothing here is broken. The names just make the code harder to read than it should be.

I'll rename the builder to `requestBuilder` in both branches and change `arg0` to `call`. Each `the` is declared inside its own branch block, so renaming the two separately cannot collide. I need to update every use in each block, which means the declaration, the `addHeader` call inside the loop, and the final `url(...).build()` chain. I considered pulling the repeated header-copying loop out into a helper, since the two branches are nearly identical. That would change the code's shape and widen the review, though, so I'm keeping this to a rename.

Renaming a parameter on an overriding method does not affect the override, because only the types matter. `call` also doesn't shadow anything the bodies read, though I should check that the anonymous `Runnable` inside doesn't refer to some outer `call`. The build itself is the main check. Beyond that, I'd want a test that a PUT and a DELETE with a `headMap` still send the same headers and URL, and that both callbacks still fire as before.